Elder guardian charges misbehave when more than one guardian is active on the server. Today the record of players already hit by a charge is shared across all guardians and levels. When a second guardian starts or finishes its charge, it wipes the first guardian's record, and a player that guardian already struck can be hit again within the same charge. Each charge should damage a given player at most once, independent of other guardians. Separately, the vortex pull on players is not reliably felt on the client, so players are not actually pulled. Both should behave as intended.

Right now `hitPlayersThisCharge` is a single static `Set<Integer>` of player entity ids. The charge start clears it. The charge end, when `chargeDuration <= 0` or `traveledDistance >= maxDistance`, also clears it. The hit loop skips players already in the set and adds each one after dealing 19 damage through `mobAttack(guardian)`. Because the set is static, every guardian on the server touches the same data. Guardian B starting a charge empties guardian A's record, and A can then hit the same player again mid-charge. The existing comment at the charge start already says this.

I'll key the record by guardian. It becomes a `Map<Integer, Set<Integer>>` from guardian entity id to the player ids that guardian has hit in its current charge.

- **Start and end:** clearing becomes `remove(guardian.getId())`, so each guardian only resets its own entry.
- **Lookup:** the check uses `getOrDefault(..., Set.of())`, so a guardian with no entry yet doesn't allocate anything.
- **Insert:** `computeIfAbsent` with a new `HashSet` creates the entry on first hit.

An alternative is storing the hit list in the guardian's persistent data, since the charge flags and `charge_max_distance` already live there. That would mean serializing a list of ints into NBT every tick for a transient per-charge record, and it would persist across saves, which isn't wanted. A static map keyed by entity id matches how the code already identifies players.

Entity ids come from one counter shared by all levels, so two guardians in different dimensions cannot share an id and collide in the map. There is also a leak to consider: if a guardian dies or unloads mid-charge, its entry stays until something removes it. I should probably check whether a death or unload path ends the charge; otherwise the map can slowly accumulate stale entries. A reused entity id would inherit a stale entry only until that guardian's next charge start removes it.

The second problem is in the vortex pull. It sets `p.hasImpulse = true` after changing the player's delta movement. Players are moved by their own client, so a server-side velocity change only gets sent to the client when `hurtMarked` is set. With `hasImpulse` the pull probably never arrives. I'll switch to `p.hurtMarked = true` and rewrite the comment to give that reason. The slowness and mining fatigue effects stay as they are.

A test should run two guardians charging through the same player with overlapping windows. The player should take the 19 damage only once per guardian charge, and one guardian's start or end should not reset the other's record. A second charge by the same guardian should be able to hit the player again. For the pull, check in a real client that a player in range of the great vortex actually moves toward the guardian.